The congratulations screen shown after placing an order schedules a return to HomeActivity after 4000 ms in several places: on one of the booking paths, for takeaway orders, and for non-service-provider orders. If the user leaves the screen before the delay runs out, by pressing back or because the activity is finished some other way, the delayed redirect still fires. It then starts HomeActivity from a destroyed activity and can pop the home screen up unexpectedly. Once the screen is gone, the pending redirect should never run.

Today each redirect path builds a fresh `Handler(mainLooper)` on the spot and calls `postDelayed` with a 4000 ms lambda that starts HomeActivity and calls `finish()`. This happens in the booking branch in `onCreate` and in the two later branches (takeaway, and the `isFromServiceProvider == false` case). None of those handlers is kept anywhere, so nothing can cancel the posted runnables. `onDestroy` only deals with the broadcast receiver. A destroyed activity still has its lambdas queued on the main looper. They hold a reference to the activity, leak it for up to four seconds, and then launch HomeActivity even though the user has already moved on.

I want one handler per activity instance, kept in a private field tied to the main looper, and every delayed redirect should post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything still pending. I thought about keeping a reference to each Runnable and removing them one at a time, but the three paths are exclusive branches and there are no other messages I want to keep, so clearing the whole queue is simpler and can't miss a path. Lifecycle-scoped coroutines would also work, but that's a larger change than this bug needs. I'll use `Looper.getMainLooper()` explicitly instead of the activity's `mainLooper`, because the field is set up at construction time. The existing receiver handling in `onDestroy` stays as it is.

A test should launch the activity on each redirect path, finish it before 4000 ms, advance the main looper past the delay, and assert that no HomeActivity intent was started. A second case lets the delay expire without leaving the screen and checks that the redirect still happens.